The view setup in MainActivity3's onCreate wraps every findViewById result in an explicit cast to Button, TextView or ProgressBar. The project's compile target makes these casts redundant, so they only add noise and trigger lint warnings. The same clutter is being cleaned out of the other activities, such as MainActivity5 and SharedPref. This screen should look up its score, timer, question, answer-keypad and control views in the same cast-free style, with no change in behaviour. That keeps the codebase consistent and the warnings list short.

Right now onCreate in MainActivity3 fetches each view with findViewById and casts the result by hand. That covers btn_start, tv_score, tv_bottommessage, wrongmessage, tv_questions, tv_timer, prog_timer, tvAns, the ten answer buttons btn_answer0 through btn_answer9, btn_clear and btn_cancel. findViewById is generic in the API level the project probably builds against, so the compiler infers the target type from the field it is assigned to. Every cast is therefore redundant, which is exactly what the IDE's redundant-cast inspection complains about.

My plan is to drop the cast on each of these assignments and change nothing else. Inference gives the same result as the old explicit type. If a layout id ever pointed at the wrong widget type, the ClassCastException would still fire at that same assignment, so failure behaviour does not move. I won't touch anything else in the method: the InterstitialAd creation, the action bar setup, and tvAns.setText("") stay exactly as they are. I'm not switching to view binding or a helper that looks views up in a loop. Either would be a much larger refactor across several activities, and this pass is only meant to strip casts.

The one thing worth checking is that every field is declared with a concrete View subtype. A field typed as plain View would still compile but lose the narrower type. From the old casts they probably are Button, TextView and ProgressBar, but I'll confirm the declarations near the top of the class. The other activities get the same treatment in this pass. That includes the repeated WebView lookups in MainActivity5 and the CircleButton, EditText and RadioButton lookups in SharedPref, so the style ends up uniform.

A new unit test isn't really needed, since behaviour is identical. The meaningful check is that the module compiles and the lint warning for redundant casts disappears. After that, a quick launch of this screen should show the buttons and timer inflating and reacting as before. An instrumentation test that opens the activity and checks the views are non-null and of the expected types would pin that down if one is wanted.